On the create-challenge screen, re-picking the start date after an end date is already filled in does not check the real span between the two dates, so a valid end date can be wiped or a bad one kept. The date check also accepts an end date that comes before the start, as long as the two are seven or more days apart. A challenge should only be allowed when its end is at least seven whole days after its start.

When the start date is picked again and `et_end_date` is not empty, the code builds `end_date` from `et_start_date`, passed through `changeDateFormat` from "yyyy-MM-dd" to "MM/dd/yyyy". So `checkDateValidation` compares the start date with a reformatted copy of itself, not with the end date. Depending on how `sdf` reads that string, the parse either fails or lands on the same day. Either way the result never reflects the real span, and the end date is probably cleared every time. The fix is to read `end_date` straight from `et_end_date`, the same way `start_date` is read. Both fields are then handed to the validator in the same form. I still need to confirm the format the picker writes into both fields matches `sdf`.

Inside `checkDateValidation`, the difference is start minus end, and `Math.abs` is taken, so order is ignored. I will compute end minus start and drop the absolute value. Then `daysBetween > 6` only passes when the end is at least seven whole days later, and an end before the start gives a negative value and fails. Integer division still truncates, so 167 hours counts as 6 days and fails. Unparsable input still returns false. I must check every other caller passes (start, end) in that order, since order now matters. Tests should cover: seven days apart passes, six fails, end before start fails, and re-picking the start date keeps a valid end date but clears an invalid one.